The share button in MainActivity never shows the system app chooser. It sends the plain text-plus-store-link share straight off. Users should get the usual "share with" picker. If nothing can handle the share, the existing "Some error" toast should still appear instead of a crash.

Today the share handler builds an ACTION_SEND intent of type text/plain. The intent carries the sharr string, two spaces and the Play Store link. The handler then calls Intent.createChooser(share, "") and throws the result away, so it starts the raw share intent. The chooser is never seen. Android either picks a default handler or shows its own resolver. The fix is to start the chooser itself and keep the ActivityNotFoundException catch with its toast. The handler's own comment should now say that the toast covers the case where nothing can show the chooser. I'm not removing the createChooser call, because the picker with an empty title is what's wanted.

The test in MainActivityTest currently treats the started intent as the ACTION_SEND one. It has to change. It should first assert that the started intent's action is ACTION_CHOOSER, then read the inner intent from EXTRA_INTENT. Only then should it check the action, the text/plain type and the exact EXTRA_TEXT, which is the resource text, two spaces, then the store URL. The no-app toast branch still needs covering, and probably still holds since the catch is unchanged.